The message list screen and several other screens read the logged-in user through an accessor on the application object whose name does not say it returns the currently logged-in user. The Base64 helper used to turn a stored SIP password into the login password has a one-letter name, so readers cannot tell what it does without opening it. This makes the login and open-service code hard to follow and easy to misuse. Both should have names that state their purpose, used the same way by every caller, with no change in behaviour.

In this activity the logged-in user is fetched through SysApplication.getInstance().getUser() in several places. initOpenSms calls it and ignores the result. The click handler builds the open-service dialog from it, with an empty phone number when there is no user. The RCS login setup takes the mobile and SIP password from it. The list initialisation reads the call-forwarding status from it. The login fallback checks the country code and mobile. The code "0" response handler marks the user's active binding status as "2". The SIP password is decoded in two places through Base64Utils.a: once in the login config and once before building pwd from sipPwd. The name "a" is unclear and says nothing about what comes back.

Nothing here is broken. The problem is readability. getUser does not say which user, and it sits next to setUser and isLogin on an application class that also holds session, location and cache state. I want the accessor to say plainly that it returns the current logged-in user, and I want the password helper to say it decrypts. I am renaming rather than adding a second, better-named method next to the old one. If both names existed, callers would keep using the old one and the confusion would stay. With a clean rename, the compiler points out every caller I miss.

Behaviour has to stay exactly the same at each call site. The null checks stay as they are: the dialog still falls back to an empty phone, login is attempted only when a SIP password exists, and the fallback still logs in with empty credentials when the country code or mobile is missing. The try/catch blocks around decoding stay too. If decrypting throws in the login config, password is left unset and the login still goes ahead. In the other spot, pwd keeps the raw sipPwd on failure, and an empty sipPwd still becomes "". The bare call in initOpenSms is left as it is. Only its name changes, so it still has no effect.

The rename reaches beyond this file. RecentChatRoomsFragment, ContactsActivity, SetNicknameActivity, MyEquityActivity, PersonalInfoSettingActivity and DeepLinkUtil all call the old accessor and need the new name. setUser keeps its name. In DeepLinkUtil, the logout path also clears its per-account "done" flags through Once.clearDone instead of EventTracker.remove. The SysApplication class itself needs to expose the renamed accessor, and any other Base64Utils callers probably need a look so that the one-letter method can go away completely.

A test should check that the renamed accessor returns the same object that setUser stored, and null when nobody is logged in. It should check that decrypt gives the same output as before for a known encoded SIP password. It should also cover the fallbacks: a decrypt failure leaves the login password unset in the login config and keeps the raw value in the other path. After a code "0" response, the stored user's binding status should read "2".